The request-signing code is noisy in small ways. Commons IO's IOUtils is called by its fully qualified name, and requiresSignature stores its result in a local variable only to return it on the next line. This should read cleanly and consistently with the other authenticator, while behaving exactly as it does now.

In RequestSignatureInterceptor, the body reader marks the stream with a 10 * 1024 * 1024 byte limit. It then reads everything through org.apache.commons.io.IOUtils.toByteArray, written out in full, and resets the stream. SelfServiceAuthenticator has the same fully qualified call, so I'll tidy both so the two read the same. The short IOUtils name only works if it resolves to Commons IO. Each file therefore needs an import of org.apache.commons.io.IOUtils. I also need to check that no other IOUtils, such as Spring's StreamUtils-style helpers or a project class, is already imported and would clash.

requiresSignature can return the OR of the method-level and class-level SignedRequest checks directly. The short-circuit order and the false result for handlers that are not a HandlerMethod stay exactly as they are. This is purely cosmetic, so existing tests should be enough. They should still cover annotated methods, annotated bean classes, unannotated handlers, and that the body can be read again after the signature check.